Text in the offers sheet and across many other screens is styled through a tangle of differently named Fonts helpers, some with unclear names. Each role gets its own look today. Wanted: these labels and messages share one regular typeface, so the app reads consistently and the font code is easier to follow.

The offers fragment sets three typefaces from three different Fonts helpers. The empty-offers message uses messageFont, the coupon text uses labelFont, and the terms text uses detailFont. Other screens add headingTypeface, defaultTypeface, getTypeface and an unclearly named Fonts.d. Nothing about these texts needs a separate face, so I point every one of them at a single getRegularTypeface accessor. I keep the call sites as they are, and change only which helper they ask for. I'd rather not map each old helper onto the new one behind the scenes, because that leaves the misleading names alive.

Where a caller passes an explicit style, such as Typeface.BOLD, that argument stays, so bold titles remain bold. The same swap goes through the fare, cash, fresh home, leaderboard, seat and schedule fragments. Any leftover callers of the old helpers still need a look before those helpers can go. A useful check: a fragment inflates, and each of these TextViews reports the regular typeface.